The image classifier helper can't be used as it stands. It refers to helper classes with short, unclear names (h_2, f_2, cc.a_2, Yb.a_2 and others) and imports its listener from a `listener` package, while the listener interface lives in `listeners`. I want the helper to build against the TensorFlow Lite support library and the real listener interface. Classification must behave exactly as it does now: the same crop, resize, rotation, label loading and output normalisation. That way an image chosen by Uri can be run through a downloaded Firebase model and its top results reported to the listener.

Right now `TensorFlowHelper` does its work through types whose names tell me nothing, so I have to work out their roles from how they are used. `inputTensor` is an `h_2?` that takes a bitmap through `e(bitmap)`, is built from a data type, and exposes its data through `b()`. That makes it an image tensor holder. `f_2.b_2()` is a builder: `e(...)` appends an op and `f()` finishes it. The finished processor applies itself through `b(...)`. The ops are a crop-or-pad to the shorter bitmap side, a resize to `inputWidth`×`inputHeight` with a NEAREST_NEIGHBOR method, and a quarter-turn rotation built from `rotationDegrees / 90`. In `runModel`, labels come from `Yb.a_2.a(activity, labelName)`. The output goes into a fixed-size buffer made by `ec.a_2.f`. A mean/standard-deviation op is wrapped in a tensor processor, and `dc.a_2(...).b()` turns labels plus probabilities into a map.

Every one of these roles matches a class in the TensorFlow Lite support library. The holder is `TensorImage`, the builders are `ImageProcessor.Builder` and `TensorProcessor.Builder`, and the ops are `ResizeWithCropOrPadOp`, `ResizeOp`, `Rot90Op` and `NormalizeOp`. `TensorBuffer.createFixedSize` makes the output buffer, `FileUtil.loadLabels` reads the labels, and `TensorLabel.mapWithFloatValue` builds the label map. I will call the library directly. I could keep the short names and add aliases or thin wrappers, but that would keep an unclear layer over an API that already reads clearly. It also wouldn't remove the need for the library as a dependency. The build configuration probably needs `tensorflow-lite-support` declared next to the interpreter, so I still need to check it.

The listener import moves to `listeners.ImageClassifierListener`. That interface has `onStart`, `onResults`, `onCancel` and `onFailure`, and it is what the new Uri-based search code passes into the helper. Anything else in the project that still imports from the old `listener` package needs a look. The helper's constructor shape has to stay as it is, because that caller builds it positionally with the activity, bitmap, label file, input sizes, mean `0f`, standard deviation `1f`, a result limit and the listener.

I want to keep the behaviour identical while changing the names. The op order stays crop, then resize, then rotate. The rotation stays integer division, so 270 gives 3 and 45 gives 0. The resize keeps nearest-neighbour. `inputTensor` is still created from `modelInputDataType` before `preprocessBitmap`, because the load is skipped while it is null. Inside `runModel` the bitmap is preprocessed with rotation 0. The interpreter still reads from the image's buffer and writes into the output buffer after a `rewind()`. Normalisation is still applied to the output probabilities, not to the input image, just as it is now.

One edge case matters. `preprocessBitmap` passes the nullable `inputTensor` straight into `process`, so the comment requiring the tensor to exist first is doing real work. I won't reorder anything. I'll also check that the input shape is read into `inputHeight` and `inputWidth` before preprocessing, because the resize op captures those values when the processor is built.

For tests, I want a small fixed-size model and a known labels file. The label map built from the output should have keys equal to the loaded labels. With mean 0 and standard deviation 1 the values should equal the raw outputs. Rotation inputs of 0, 90 and 270 should turn into the right number of quarter turns. The tensor handed to the interpreter should have the model's input height and width. A non-square bitmap is worth checking as well, to confirm it is cropped to the shorter side before resizing.